In the bank page fragment, the private helper that switches the bank SMS button's badge icon is misspelled as "mange" instead of "manage". This fits a wider cleanup of unclear or misspelled local names, so the code reads correctly. Behaviour must not change.

The fragment has a private helper, mangeBankSMSBadge, that takes the btnBankSMS button. It sets the bank_sms_new top drawable when PrefMng.hasNewBankSMS reports new SMS, and a different drawable otherwise. It is called from onCreateView, after the click listener is attached, and again from onResume so the badge refreshes when the page comes back. The name is a typo for "manage", and the typo makes it harder to search for.

Because the method is private, renaming it to manageBankSMSBadge only touches its declaration and its two call sites in this class. I don't need to add a deprecated alias or look at other callers. The method body stays exactly as it is. Other files are getting similar clarity renames, such as vague local variables. There is no new behaviour to test, so compiling is the real check, together with a quick look that the badge still switches on resume.